The helper names in WeatherUtils no longer say what they do, and the temperature ones point in different directions. The day list calls something named toFahrenheit, while the detail dialog calls convertToCelsius for what should be the same conversion of the stored readings. The date and icon helpers have equally vague names. I want each helper named for exactly what it does, with every caller using the same names: the day list, the hourly list, the detail dialog and the home screen. Readers should not have to open the utility class to know which way a temperature is converted.

Today the day adapter gets its weekday label from WeatherUtils.formatDate, its icon from WeatherUtils.getSummaryIcon, and its non-metric numbers from WeatherUtils.toFahrenheit, which it rounds with Math.round. The hourly adapter does the same for its icon and temperature. The detail dialog uses convertToCelsius, translateSummary and getPrecipTypeText, plus DateFormatter.format. So the same conversion of stored readings goes by two names that suggest opposite directions, and that is the confusion I want gone.

I'm settling on one name for the conversion, convertFahrenheitToCelsius. The dialog's comment says temperatures are shown unchanged in Fahrenheit mode and converted only for Celsius, which suggests the stored data is Fahrenheit and the only conversion anyone needs is Fahrenheit to Celsius. Before I point the day and hourly adapters' toFahrenheit calls at that name, I still need to check what toFahrenheit actually computes. If it really goes Celsius to Fahrenheit, then the renamed call changes what the non-metric branch shows, and that has to be settled. I also need to check how useMetric is set for these adapters. Under useMetric they show the stored value as is, and if the stored value is Fahrenheit, that label does not match what is displayed. That needs a look in its own right.

The other renames follow the same rule: a name should say what comes back. formatDate becomes formatDayDate because it yields the weekday label. getSummaryIcon becomes getWeatherIconResource because it returns a drawable resource id. In the dialog, translateSummary becomes getLocalizedSummary and getPrecipTypeText becomes getPrecipTypeLabel. DateFormatter.format becomes formatTime. I'm keeping the adapter's local names maxTemperatureF and minTemperatureF, and the comment above the class now names the conversion helper so it matches the code.

Several things have to move together, or the build breaks. The hourly adapter and the dialog take the new names. On the home screen, getBackgroundResource moves into a separate WeatherIconUtils class, which needs a new import. rateApp moves to IntentHelper, and ViewUtils.loadAd becomes addAdView. Every remaining caller of the old names elsewhere in the project has to be found and updated, since other files change too. getPrecipIcon in the day adapter keeps its name.

Behaviour in the adapter should otherwise stay as it is. Rounding still happens after conversion, never on an already rounded value, so a half rounds upward the way the existing comment describes. The `< 10 && >= 0` branches still produce the same string either way, because empty-string concatenation on either side gives identical text. The underlined day name still appears only when clickListener is non-null, and the fromHtml overload chosen by Android version is untouched.

A test should pin the conversion itself. Freezing point in Fahrenheit has to come out as zero, and a fractional result has to round the same way before and after the rename. A second test should bind a DataDay with known min and max into the day adapter, once with useMetric on and once off, and check the text in minTempText and maxTempText. It should also check that the weekday label from formatDayDate matches what formatDate gave for the same time and time zone. A similar test for the hourly adapter should cover both the "HH:mm" and "hh:mm a" patterns.